The live-class and replay test class has fully qualified class names written inline in its test bodies: the chat EditText cast, the main Looper and Duration used when idling the main thread, and the custom seek bar cast for the replay trace points. These long names make the assertions harder to read and don't match the style of the rest of the file, which imports what it uses. The tests should read cleanly with the short class names and behave exactly as they do today. This is a readability cleanup only, with no change in what is tested.

The test class drives the live class and replay as a student opens them from the lesson page. It already imports most of what it uses: AlertDialog, Dialog, Intent, KeyEvent, View, RecyclerView, DWebView, ShadowDialog and so on. A few spots still spell out full package paths. The chat test casts the chat field with android.widget.EditText before calling setSelection(3). The screenshot test idles with android.os.Looper.getMainLooper() and java.time.Duration.ofSeconds(5). The replay test does the same with ofMillis(1100), then casts the trace bar to com.edu.quyuansu.live.views.QysSeekBar to count its points.

Nothing is broken. The inline names are just noise in lines that are already long, and they break with the file's habit of importing at the top. That is the whole reason for this cleanup.

I'll add imports for android.os.Looper and android.widget.EditText next to the other android imports, and one for com.edu.quyuansu.live.views.QysSeekBar among the project imports. java.time.Duration goes in its own group after the org imports. Then the four call sites use the short names. I could also swap the casts for typed findViewById calls, but that changes how the lines read more than needed. Keeping the casts keeps this a pure rename.

I need to check for name clashes. Looper, EditText, Duration and QysSeekBar must not already be imported from a different package, and they must not collide with a class in the test's own package. Nothing imported now uses those simple names, so it should be fine. Since shadowOf is already statically imported from Shadows, the Looper call compiles the same way it did before.

No other file needs to change, and no new test is called for. The existing tests are the check: the screenshot button turns back on after the five-second idle, the replay seeks to at least 5000 after the 1100 ms idle, the trace bar reports two points, and the speed toggle shows "1.2x". They should pass unchanged, which shows the cleanup kept behaviour the same.